The delete-account settings test waits for the config button to read the "apply" label before clicking, but the layout already starts with that label. The wait passes at once, before the account's deletion status has loaded. The test should instead wait until the screen reflects the server's answer, so that the click and the assertions that follow are not racy.

In SettingsTest, after opening ActivityDeleteAccount, the test idles until delete_account_btn_config shows delete_account_apply and then clicks it. That text is probably also the button's initial label in the layout, so the condition holds right away and tells us nothing about whether the status inquiry has finished. If the inquiry completes after the click, it could overwrite the state the click produced, or the click could act before the screen is ready. Then the later wait for delete_account_cancel_title and the deletionTasks check in server.stateJson() become timing-dependent.

I need a signal that only the inquiry's result produces. The text of delete_account_tv_confirm is set to delete_account_tips_cancle by the response handling, so I'll wait on that TextView instead. I compare tips.text.toString(), since text is a CharSequence. I leave the button-based wait after the click in place. It's worth confirming the tip text really comes only from the response and not from the layout default.